The fragment code still calls its host activity and context through opaque one-letter accessors such as r() and t(), so it is hard to tell what it asks for. It should use the standard, readable fragment accessor names for the host activity and context, without changing what any screen does.

In YG, activity() casts A straight to Activity when kind is 11. Otherwise it calls r() on the ShowDetailFragment. The show-loaded path hands fragment.t() to Glide.with. Both calls stand for the fragment's host activity and its context, but nobody reading the callback can see that. I am switching them to getActivity() and getContext(). That only works if the Fragment base class exposes those names, and the rest of the rename probably does this. AboutRunnable, ShowErrorRunnable, ClickListener, HostProfileFragment and EventDetailFragment make the same swap.

Both calls must keep returning exactly what r() and t() returned. If r() is still null after the fragment detaches, activity().runOnUiThread will throw as it does now. Nothing here should change that. A compile is the main check: any caller left on r() or t() should fail to build. A smoke test of the show-detail screen should confirm the title, description and image still load, and that the error toasts still appear.